The cart data holder still imports its reactive types and several helpers, such as the mode and roam status gate, the product repository, the string comparer and the permission helper, under names the rest of the app no longer uses. The main screen, the sync presenter and the cart manager already use the standard RxJava 2 types and the current helper names. As a result, this class no longer lines up with the code around it and callers cannot hand it the current permission helper. It should build against the same types as the rest of the app, and the cart's loading, sorting, mode and roam behaviour must stay exactly as it is.

Today the class builds its cart rows in one of two ways. In PDA mode it asks ProductRepo for the cart products and for the PDA cart items, passing the sort selection along. Otherwise it reads the products and sorts the ShopCartAdapter items itself, using StringCompare for the item-ref orders and OrderSaleFormatter for the stock order. Both branches run inside an Observable.create, and both call exitRoam on CartManager when the result is empty while AppStatusGate reports roaming. The mode itself comes from AppStatusGate.isPdaMode in initMode. The permission helper is typed as PermissionHelper, both on the property and as a setData parameter.

The problem is that all of these names are placeholders in the unnamed package, and that includes Observable, ObservableEmitter, ObservableOnSubscribe and Disposable. The neighbouring code has already moved on. MainActivity now imports AppSettingsStore, ProductRepository, CommonUtils and DataManager, and it builds its own Observable.create chains from io.reactivex. SyncPresenter now uses flatMap, compose, subscribe and blockingFirst on the real RxJava 2 types. Because this class still refers to the old names, it is the odd one out. Anything that passes a Disposable or an Observable from here into code that expects io.reactivex types will not match.

My approach is a pure rename and nothing more. The Rx imports go to io.reactivex and io.reactivex.disposables.Disposable. AppStatusGate becomes AppSettingsStore for isPdaMode and isRoamStatus. ProductRepo becomes ProductRepository for getCartProducts, getPdaCartItems and getProduct. StringCompare.compareNullSafe becomes CommonUtils.compareNullSafe, and PermissionHelper becomes PermissionHelper2. I am deliberately not touching the sorting code, even though the two branches compare stock differently: one goes through a double and the other compares directly. Unifying that would be a behaviour change and does not belong in a rename. I also keep the `as MutableList<Product>` casts and the asReversed calls as they are.

Before I make the switch, I still need to confirm a few things. AppSettingsStore has to expose isPdaMode and isRoamStatus as static-style calls. ProductRepository's getPdaCartItems has to still accept a named sortType argument. CommonUtils.compareNullSafe has to take the same two strings in the same order, because swapping the arguments is what makes sort orders 2 and 3 mirror each other. The one-argument Observable.create lambda should resolve against io.reactivex's ObservableOnSubscribe without any explicit typing, but I should check that the scheduler helper used after it still composes with the real types.

Changing the permission helper type ripples outward. The setData signature changes, so CartFragment, or whoever calls setData, has to pass a PermissionHelper2. Any place that reads the permissionHelper property and calls methods on it has to find the same methods on the new type. I will need to search for those callers. I also need to check whether anything outside this class holds the Disposable it returns and still expects the old type.

For tests, I want to pin down behaviour that must not move. initMode has to clear the other mode's rows and drop its adapter. For each sort selection from 0 through 6 in the non-PDA branch, the resulting order has to stay the same, including the case where a null position name gives 0. An empty cart while roaming has to still trigger exitRoam(true) in both modes, and a non-empty cart or non-roaming status must not trigger it. Finally, setData has to accept the new permission helper and store it unchanged.